The text layout class is hard to read because its names and values don't say what they mean. Alignment anchors appear as bare numbers (17, 20, 24), backed only by a comment that maps them to Graphics constants. The two values passed through `draw` into the display slots are called `offset`/`limit` and `char_offset`/`char_limit`, although they are text colours. Other locals have unclear names such as `ts` and `sweep`. I want the code to state its intent directly, with rendering left exactly as it is, so later edits to alignment or colouring don't rest on guesswork.

Right now `drawLines` picks a justification anchor and a per-line text and icon anchor from the bits in `flags`. It stores these as the integers 17, 20 and 24. A single comment explains that these mean HCENTER|TOP, LEFT|TOP and RIGHT|TOP. The `switch (flags & 0xc)` repeats the same numbers for `textAnchor` and `iconAnchor` with no explanation, so a reader has to decode them by hand each time.

The parameter names are worse than the numbers because they mislead. `drawLines` takes `char_offset` and `char_limit`, and `draw` takes `offset` and `limit`. All drawLines does with them is `Global.setSlot(0, ...)` and `Global.setSlot(1, ...)`. The names suggest a substring range, but they are the colours the layout is drawn with. Before I rename them I still want to look at the callers of `draw` to confirm they really pass colour values. The rename is purely positional, so callers compile unchanged either way.

I will write the anchors as `Graphics.HCENTER | Graphics.TOP`, `Graphics.LEFT | Graphics.TOP` and `Graphics.RIGHT | Graphics.TOP`, and import `javax.microedition.lcdui.Graphics`. I considered a few private named constants inside the class. That would still hide the relationship to the Graphics API, and the call sites elsewhere pass these values straight into `Global.drawText` or `drawImage`. Using the MIDP constants directly is the clearest option. Once it's in place, the old mapping comment is redundant, so I'll drop it. The expressions fold to the same compile-time values, since LEFT=4, HCENTER=1 and RIGHT=8 combined with TOP=16 give 20, 17 and 24. No behaviour changes.

The same cleanup should cover the rest of this file. In `growAndSet`, the `len` parameter becomes `value` and the temporary `sweep` becomes `grown`. The growth-by-5 logic stays the same. In `drawLines`, `ts` becomes `iconMargin`, which is what it is: `(width - contentWidth) / 2` when the centre bit pattern `(flags & 0xc) == 8` is set, and 0 otherwise. It offsets the justification position from the left or right edge. I'll keep the existing worked example in the comment (width 100, contentWidth 60 gives 20) and just update the name.

Other drawing code uses the same bare numbers, so I'll apply the same approach there. Anchor arguments to `Global.drawText` include 0x14, 20, 3, 0x03 and 36. These become `LEFT|TOP`, `HCENTER|VCENTER` and `LEFT|BOTTOM`. The splash `drawImage` uses 3, which becomes `HCENTER|VCENTER`. Each of those files needs the Graphics import checked. Along the way I can drop a static initializer in StatRow that builds a local colour array and never uses it. A `+ 0` in one y coordinate can go too.

The edge case to watch is a wrong constant substitution. For example, writing VCENTER where TOP was meant would compile fine but shift text. I'll check each replacement against its old numeric value, especially 36, which is LEFT|BOTTOM and not LEFT|TOP. A meaningful test is a rendering comparison. It should cover left, right and centred layouts, with an icon in both reading directions (`l2r` true and false), and show identical output before and after. Checking that each replaced expression equals its former integer also pins down the main risk.